CpSpaceFragment no longer builds against the reworked ZalvonorViewModel, which now exposes its result and page-operation streams through getResultLiveData() and getPageOpLiveData(). The fragment must compile again and keep rendering results and handling page operations as before.

Right now CpSpaceFragment creates ZalvonorViewModel once, guarded by the zalvonorViewModel == null check. It then subscribes to resultLiveData and pageOpLiveData with property syntax through observeSelectively(false, viewLifecycleOwner), sending emissions to bindPageUI and handlerPageOp. The view model's accessors have become getResultLiveData() and getPageOpLiveData(). Kotlin probably no longer resolves the property form, so this fragment breaks along with ZalvonorFragment, RingBoxFragment, ZalvonorCpSendDialog and RingExchangeDialog.

I could restore properties on the view model as shims. But every other caller is moving to the explicit calls, so I'll switch this file to match and keep one access style. Nothing else changes: the null guard, the false flag, the owner and the handlers all stay the same, so the observers are still registered only once per fragment instance. Any remaining property-style callers elsewhere still need a look. A test should confirm that a result emission reaches bindPageUI and a page operation reaches handlerPageOp, each exactly once.